When the user backs out of the bulk pickup screen, the intent it builds to return to the pickup screen is named `intent_addissue`. That name looks copied from an add-issue flow and misleads readers about where the user is sent. The name should say it returns to pickup. Behaviour must stay exactly the same.

In `onBackPressed`, `BulkPickupActivity` builds an intent aimed at `PickUpActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`. It adds the extra "Type" with value "Pickup", starts it, then calls `finish()`. The variable holding that intent is called `intent_addissue`, which has nothing to do with its target and is probably left over from pasting similar code. I am renaming it to `pickupIntent` so the name matches the destination and follows the camelCase used elsewhere. I am not extracting a helper or restructuring the method, because the existing comments already explain the flag, the extra and the `finish()` call.

This is a local rename inside one method, so nothing outside it has to change. The flag, the "Pickup" extra, the start and the finish all stay as they are. A test would only need to confirm that pressing back still opens `PickUpActivity` with Type "Pickup" and CLEAR_TOP, and that this screen finishes.